The hub scene's panel hand-off fields have names that mislead anyone reading the guide code. The field that holds the next value for the scene's mode is called pendingScene, and the boolean flag is called panelClosing, which does not clearly say what a false value means. Every guide step in GameState that returns the player to the hub after a task or reward sets these two fields, so the confusion spreads well beyond the scene itself. I want the names to state what the fields hold, with the guide and hub behaving exactly as they do now.

Today GameState handles several guide steps the same way: when uiHelper.dialogActive is false and uiHelper.currentStep is 139, 167, 210, 259, 127, 187 or 237, it sets mainScene.panelClosing to false, sets mainScene.pendingScene to 2 and then sets dialogActive to true. Per the MainScene class comment, mode 2 is walking the hub, and panels open and close through these two fields rather than through direct changes to mode. So these blocks close whatever panel the player is in and drop them back into the hub so the guide can go on.

The trouble is purely in the names. pendingScene stores a mode value, not a scene id, and MainScene already keeps a separate sceneId-style field next to it, which invites mix-ups. panelClosing being set to false reads as "stop closing", but the flag is really about whether a panel is open. I am renaming them to pendingMode and panelOpen in MainScene. GameState reaches into those public fields directly, so every one of these guide blocks has to follow the rename. While I am in MainScene I am also giving several private fields names that match their use, such as nameAnimations, nameY, planePositions and props. Those are private and do not touch this file.

I considered adding a small method on MainScene, something like a request to return to the hub, and calling it from each guide block. That would remove the repeated two-line pattern, but it changes the shape of the interface and of the call sites. I want this to be a rename only. Direct field access matches how the rest of the guide code already talks to the scene, so I am keeping it.

The edge case to watch is the boolean. The assigned value stays false, and only the name changes. If I flipped the value to fit the new name, I would change behaviour. I need to check in MainScene's update and onKey that a false flag still means what it meant before, and that panelOpen really describes that state. I also need to search the whole project for any other reads or writes of panelClosing or pendingScene, beyond this file and MainScene.

To verify, the project has to compile with no remaining uses of the old names. In play, each of the listed guide steps should still close the current panel, put the hub back in mode 2 and raise the dialog, exactly as before. Step 139, which also sets chapter from taskId, should be checked alongside the reward-driven steps.